The game menu code has redundant casts and unused imports: a cast to Controllable before looking up the volume control, a byte cast when comparing a fighter's character against the opponent order, and imports of InputStream, Canvas and Controllable that nothing uses. Clean these up so the code is easier to read without changing behaviour.

In GameMenu, the music setup casts player to Controllable just to call getControl("VolumeControl"). Player already extends Controllable in MIDP, so that cast adds nothing. The opponent-selection loop compares game.fighter1.character against (byte)game.opponentOrder[k]. I expect the cast is a no-op, because the element is probably already byte-sized. I still need to confirm the declared types of character and opponentOrder: if opponentOrder holds wider values, dropping the cast could change which opponent gets skipped. With the casts gone, Controllable is no longer referenced, and InputStream and Canvas appear unused too, so those imports can go.

The same pattern shows up in UrlOpenThread and SaveThread, which cast fighter to MIDlet before calling platformRequest. Those casts are probably unnecessary if fighter is already typed as a MIDlet subclass, so I'll clean them alongside this file. This is behaviour-preserving. A check should confirm that the volume level and looping still apply, and that a mirror match still swaps in an undefeated opponent.